The Firebase performance interceptor no longer compiles against the OkHttp version the project is moving to. It still calls request and response accessors as methods instead of properties. It should build again and keep recording the same URL, method, payload size and response code for each HTTP call.

Right now FirebasePerformanceInterceptor reads request.url(), request.body(), request.method() and response.code(). Those are the Java-style accessor calls from the older OkHttp API. The upgraded OkHttp exposes them as Kotlin properties, so these calls probably fail to compile. The simple logger interceptor has the same problem. The fix is a direct swap to url, body, method and code. I could keep the old method-call form where the library still tolerates it, but going to properties throughout keeps the interceptors consistent and avoids further breakage.

The behaviour has to stay exactly as it is. The question mark is still stripped from the URL string. The payload size still falls back to 0L when there is no body, and it can still be -1 when the length is unknown. The metric still gets the HTTP code before stop(). A test should confirm that the metric's URL drops the "?" and that a bodiless GET reports a size of 0.